The static constant tables in the task and prayer-handler classes carry numbered names such as intConstants2, intConstants3, intConstants4 and intConstants6, plus suffixed helpers like initIntConstants2, decryptDes2 and isNotNull0. The numbers mean nothing within a single class and make the code harder to read and compare across files. Each class should use the same plain names for its own private tables and helpers, so that the classes read consistently. Behaviour must not change.

In this swap task class, a private static int array named intConstants2 holds three values: an index, a size, and the mode passed to cipher.init. stringConstants is sized from it and indexed by it. parseIds checks whether params contains stringConstants at the index from slot 0, and otherwise returns an int array sized by that same slot. The "2" suffix does not tell this array apart from anything else in the class. It is the only int table here, and it is private, so no other class can see it. The sibling classes have the same pattern under other suffixes: intConstants3 in the obelisk prayer task, intConstants4 in the warden task, and intConstants6 in the Baba handler.

My plan is to rename intConstants2 to intConstants everywhere in this class. That covers the field declaration, every write in initIntConstants, and every read in decryptBlowfish, initStringConstants and parseIds. Because the field is private static, the rename stays inside this file. The other classes get the same treatment, including the helpers with suffixes: initIntConstants2, decryptDes2 and isNotNull0. I am renaming only and leaving the array contents, their order and the static initialisation order as they are. That way the values each index resolves to stay the same.

The risk is a missed reference. Java would refuse to compile a leftover intConstants2, so the compiler catches any miss. I will also check that this class has no other field or local already called intConstants that the new name could shadow or clash with. A test does not need to do much: parseIds should return the same result as before for input that contains the decoded marker and for input that does not, and static initialisation should still finish without errors.